The CommentsSection constructor casts the converter passed to the color Animatable to an unclearly named type, r.w1_2. The Animatable needs a TwoWayConverter, so this cast either fails to compile or only works through an opaque alias. The constructor should build cleanly with the expected converter type.

Right now the constructor creates scrollState as an androidx.compose.animation.core.Animatable. It boxes initialColor through GraphicsFacade.boxColor and takes its converter from b.l0_2.S.invoke(i1.s_2.f(initialColor)), with the result cast to r.w1_2. The Animatable constructor's second parameter is a converter. The cast target should therefore be androidx.compose.animation.core.TwoWayConverter. r.w1_2 is an unclear name and probably does not line up with that parameter type, which would cause the type error.

The smallest fix is to cast to the fully qualified TwoWayConverter and leave the value expression alone. I am not going to change what b.l0_2.S returns. Other callers may depend on it, and checking whether its return type can be tightened is separate work. The unchecked cast is still unchecked, so I need to confirm that S really produces a converter for color values. If it doesn't, the failure moves to runtime. The fields headerOffsetState and isHeaderPinned, and the local defaultInsets, stay as they are. A test only needs to construct CommentsSection and check that scrollState starts at the boxed initialColor.